Each address screen hardcodes its own duration for the cart address update error snackbar. The Chinese, Japanese, Standard and City-only detail screens and the address list each set it separately. All of them should share one value, so the duration stays consistent and changes in one place.

Right now `ChineseAddressDetailFragment.onCartAddressUpdateError` passes a literal 4000 as the snackbar length, and a comment restates that figure. The Japanese, Standard and City-only detail fragments repeat the literal. `AddressListFragment` passes `4_000` positionally after the add-button height. The value is the same everywhere, but nothing ties the copies together, so one edit could easily miss a screen. I'll put a single top-level constant in the `addressbook.list` package and import it into every one of these fragments. I'm choosing a package-level value over a companion object on one fragment, because the detail fragments shouldn't depend on the list fragment's class.

The constant has to hold exactly 4000 so that behaviour doesn't change. The comments in the Chinese and Standard fragments still name 4000 ms, so they stay accurate only as long as the constant keeps that value. I should probably reword them or keep an eye on them. A test should pin the constant to 4000. It could also check that each `onCartAddressUpdateError` builds its snackbar with that length.